ReportSplitPane exposes the per-tab counter that ViewerPanel assigns to each new report tab under the name "mode". The value is really the tab's sequence number among tabs with the same report name. The misleading name makes the tab-counting code hard to read and easy to misuse. The accessor names should say what the value means.

When ViewerPanel opens a report, it creates a ReportSplitPane, adds it to sessions, and stores count on it through setMode. Later, the loop over sessions looks for the highest getMode value among tabs whose getName equals the given name. So "mode" is really a per-name tab number, not any kind of display or behaviour mode. A reader seeing setMode(count) would probably guess wrongly what it controls. I'll rename the accessors to getTabNumber and setTabNumber and update all three call sites in ViewerPanel.

I'm leaving the private field mode as it is for now. Renaming it would touch more of ReportSplitPane, and the getter and setter are the part other classes see. Behaviour stays the same: the max-count loop keeps its strict less-than comparison, and the count still goes onto each new session. I still need to search for any other callers of getMode or setMode so nothing fails to compile. A test should check that opening the same report twice gives increasing tab numbers.